The descriptor-building branch for polymorphic serialization in ActionLambda is hard to read. It casts its target to an unnamed type, reads an opaque field and method to get the base class name, and passes unexplained singletons for the string descriptor and the contextual kind. Rewrite this branch in terms of the library's public types so it is readable and maintainable. The resulting descriptor ("type" plus "kotlinx.serialization.Polymorphic<Name>" value) must stay the same.

Today, case 3 of the lambda casts `this.target` to `I4.c_2` and adds two elements through `K4.a_2.a`. The "type" element uses `M4.i0_2.b` as its descriptor. The "value" element's descriptor is named "kotlinx.serialization.Polymorphic<" + `serializer.a.b()` + ">" with kind `K4.j_2.f`. The inline comment only says that the name wraps the result of `serializer.a.b()`, as in "Foo". So `I4.c_2` is probably the polymorphic serializer, `a` its base class, `M4.i0_2.b` the string serializer's descriptor and `K4.j_2.f` the contextual kind. I plan to state those meanings directly: `PolymorphicSerializer`, `getBaseClass().getSimpleName()`, `StringSerializer.INSTANCE.getDescriptor()` and `SerialKind.CONTEXTUAL.INSTANCE`. The comment gets updated to match. I'm leaving `K4.a_2` and `q4.a_2.M` alone for now. That keeps the change small, though they can be renamed later.

The risk is that one of these mappings is wrong, which would silently change the descriptor. I still need to confirm the following. Whatever constructs this lambda with action 3 must pass a real `PolymorphicSerializer`, or the cast will fail. Elsewhere, `M4.i0_2.b` must really be the string descriptor and `K4.j_2.f` the contextual kind. `getSimpleName()` may return null for anonymous or local classes, which would put "null" into the name, so that's worth noting. A test should build the descriptor for a known base class and check its two element names, the "type" element's kind, the exact value name and the contextual kind.